The presenters behind the meeting screens are moving their state (processing flag, doctor profile, approval requirement, meeting, meeting mode, visit count, purpose, repeat rule and similar) from property-style access to explicit accessor methods. The report-later fragment and its sibling fragments still read and write that state as properties, so they no longer line up with the presenter API. The fragments should keep behaving exactly as they do now (same toggling, same visibility, same record contents, same navigation) while using the presenters' new accessor style.

Right now ReportLaterFragment treats the presenter's state as Kotlin properties. onSubmitToManager flips it with `presenter.isProcessing = !presenter.isProcessing`. onProcessingChanged shows ivSelection from that flag, and fillRecord turns it into visibleForDoctorOnly via booleanToInt. onProfileClick and the validation path pass `presenter.drProfile` along, and the post-finish branch starts MrAcceptActivity only when `!presenter.isNoApprovalRequired && mrAcceptEnabled`. The same fragment already calls `getPurpose()` and `getPosition()` as functions, so the access style is mixed. Once the presenter exposes this state only through get/set methods, the property syntax stops matching.

I'll switch each call site to the method form: `isProcessing()`, `setProcessing(...)`, `getDrProfile()` and `isNoApprovalRequired()`. I won't add property shims back on the presenter. Shims would leave two ways to reach the same state and keep the inconsistency. EditMeetingFrameFragment (current repeat rule), MeetingRequestFromMrFragment (meeting, chosen meeting) and RequestMeetingFrameFragment (meeting mode, visit number, purpose) need the same treatment so everything compiles against the new presenter API. I also need to check whether the old isProcessing setter fired the processing-changed callback. If it did, setProcessing must keep doing that, or the ivSelection tick will stop updating.

The semantics must not move. The toggle still inverts the current value, and the approval condition keeps its exact negation and its `&&` with mrAcceptEnabled. fillRecord still runs only after the purpose check, because it dereferences `getPurpose()!!`. The visit-number -1 sentinel and the position/count offset in the sibling fragment stay as they are. Tests should pin down the following:
- Two taps on submit-to-manager return the flag to its starting value.
- visibleForDoctorOnly is 1 or 0 to match the flag.
- ivSelection visibility follows the flag.
- MrAcceptActivity starts only when approval is required and the user accepted.